When a push message includes an image URL and that image fails to download, no notification appears at all, so users silently lose the message. The notification should still be shown with its title and body, just without the image.

In MyMessagingService, when fData has a non-empty imageUrl, Glide loads the bitmap into a CustomTarget, and showNotification is only called from onResourceReady. The existing comment already admits it: if the load fails, onResourceReady never runs and nothing is posted. So a bad URL, a network hiccup or an undecodable image means the user never sees the message.

The simplest fix is to override onLoadFailed on the same target and call showNotification with the same title and body, passing false and a null bitmap, the same way the no-image path probably does. I prefer this over adding a timeout or a separate synchronous download because Glide already reports failure through this callback. onLoadCleared stays a no-op. I also need to update the comment, and showNotification's bitmap parameter probably has to accept null, which still needs checking. A test should force an image load failure and assert that exactly one notification is posted, with the title and body and no large image.